On the item detail screen, if I tick an option such as "Short hair" and then go back without adding the item, the option is still ticked when I reopen it. An untouched choice can then slip into my next order, which only my current selection should decide.

The ticked state probably lives on the option objects in the shared menu list held by MasterDataInstance, under getListMenu and then getListItemOption. The detail screen seems to mark options there as the user taps them, and the back button (btn_back) does nothing to undo that. So when the same item is opened again, the old tick is still set. If btn_add then builds the order from whatever is flagged, the abandoned choice ends up in the order next to the new one. I still need to check where the flag is set and where it is read.

I would rather clear the selection when the item is opened than only on back. That covers every way of leaving the screen, and the path through btn_add should keep working as it does now. The test should open Haircut, tick "Short hair", go back and reopen it. It then checks that the shared data no longer marks "Short hair", ticks "Long hair", adds the item, and expects the order's option names to be exactly "Long hair".